The FCC client tests no longer match how playback through stbclient works, and they are unreliable. The ExoPlayer test expects a "finalPlay" log pointing at port 4012. The nativeplayer test binds the forwarding port itself and inspects raw datagrams. The first stbclient start in a run is slow, so the connect 200 ms later can miss it. The dropped-connection test stops at "disconnected" and never checks recovery. I want tests that pin the current behaviour: both players open the local address stbclient is told to forward to, and after stbclient dies the next play joins again.

Today the ExoPlayer case asserts a "finalPlay: udp://127.0.0.1:4012" line under the "UniqTV-ExoPlayer2" tag. That no longer describes the path I care about. FccClient sends stbclient an INIT naming a local forward address, and the player should open that same address. The address that now appears is udp://127.0.0.1:3012. So I will assert two log lines. One is "stbclient: request INIT udp://127.0.0.1:3012" on the FccClient ExoPlayer tag. The other is "FCC modified data source: udp://127.0.0.1:3012" under "[UniqTV-exoPlayer2]". Together they tie the request and the playback to one address, which is the contract. I will keep the STOP check after groupPlayer.stop().

The nativeplayer test currently opens a DatagramSocket on 127.0.0.1:3012 and waits for a 7×188-byte packet starting with 0x47. That tests the stub's RTP stripping, not our code. It also holds the very port the player is meant to open. I will drop the socket, the receive helper and the InetSocketAddress import. I will keep the ShadowMediaPlayer media info for udp://127.0.0.1:3012 so the native player can reach PLAYING. The test will then check the JOINED sequence and the INIT log on "UniqTV-FccClient", and I will rename it to say what it now proves.

Timing is the other source of flakiness. stbclient here is a python script, and FccClient connects 200 ms after starting it. waitFor idles the main looper 50 ms per step. With a 50 ms sleep it runs at about real speed, so a slow interpreter start loses the race. I will raise the sleep to 100 ms so the looper runs at half real speed, and update the comment to say why. The first launch in a JVM run is slower still because python itself has to load. A @BeforeClass step that runs the stub once and waits up to five seconds makes the first real start as quick as the rest. Lengthening FccClient's own 200 ms delay to suit a test would be the wrong fix. I will hold the stub's path in one constant so setUp's nativeLibraryDir and the warm-up cannot drift apart.

Since Robolectric has no real decoders, I also need to register fake decoders in setUp before the activity is built. Without them the ExoPlayer side probably cannot get to PLAYING. The helper lives in testsupport, and I should check that registering it in every test is harmless.

The dropped-connection test should prove recovery, not just the drop. After killStbclient(" 2508 "), FccClient is expected to start stbclient again while still active, but to connect only on the next play. So I will wait for "stbclient: listening on 127.0.0.1:2508". The edge case is that several state entries may be logged around the drop. I will check that the last FCC state is NOTCONNECTED rather than the first. Then I play the same URL again and wait for lastConnect to equal JOINED. I will rename the test to match.

Nothing outside this file strictly has to change for these assertions, but I should check the log texts really exist in FccClient and the ExoPlayer wrapper. This includes the exact bracketed tag "[UniqTV-exoPlayer2]", which looks unusual. Every string I assert is a hard contract, so one typo would give a test that can never pass.